Once the game activity is destroyed, background music never plays again if the game activity is opened a second time. Reopening the game should bring the music back, with the same delayed start as the first launch, instead of leaving the app silent until the process restarts.

Today `getInstance` sets up the MediaPlayer only while `mHasInit` is false. On destroy, the release path stops the player if it is playing and calls `release()`, but it leaves `mHasInit` true, and the existing comment says so. A new activity therefore gets the singleton with a released player and no re-init. The 3 s delayed start that was posted earlier can also still fire after release and touch a dead player. `mHasActivePlay` stays true as well, so onResume/onPause would act on the released player.

So after `release()` I clear any pending handler callbacks and reset both `mHasActivePlay` and `mHasInit`. The next `getInstance` then builds a fresh player and posts its own delayed start, and I update the comments to say this. I prefer that to keeping a released player around and re-preparing it. A test should destroy a second activity within the 3 s window, wait past it, open a third, wait 3 s, and check that the new player plays, with invalid-state calls set to assert so that a stale callback would fail the test.